Every screen that checks a server response compares the result code against its own hard-coded "Ok" string. That duplication makes the success rule easy to get wrong or let drift between screens. Success detection should come from one shared definition, with the same behaviour on every screen.

In DeleteAccountActivity the result handler treats anything except an exact, case-sensitive "Ok" from res.deleteAccount.getResultCode() as a failure, including null, and on failure it takes the captcha path. The same literal appears in the schedule, object test and change-password screens. The response package already has AppRestResult, so the natural home for the success code is a RESULT_OK constant there. I'll use that rather than a per-class constant, because one per class would keep the duplication, and one fragment already seems to have a local STATUS_OK.

The comparison order matters. I'm keeping the constant as the receiver of equals, so a null code still falls into the failure branch and doesn't throw. Two call sites in the object test screens call equals on resultCode itself, and I'm keeping that order there and replacing only the literal. The import goes into each caller except the fragment that uses STATUS_OK. A test should pin down that "Ok" succeeds while "ok", null and "Busy" all reach the failure path.